The slot definitions in the device export marker declare their flags as bare integers: 65603 on `attached` and `attachedStatus`, and 64 on `deviceName`, `deviceStateSchemasFolder` and `pointTelemetrySchemasFolder`. Nobody reading the class can tell which behaviours these numbers switch on without working out the bits by hand. That makes review slow and mistakes likely.

I want every flag on this class to be spelled out by name, with each property keeping exactly the same runtime behaviour it has today. The MQTT gateway and subscribed-topic classes need the same cleanup so the module reads consistently.

The marker component declares six properties. Each flag value appears twice: once in the `@NiagaraProperty` annotations and again in the matching `newProperty(...)` calls on the static `Property` fields. `attached` and `attachedStatus` use 65603, and three others use 64. Both places have to agree, and right now the only way to confirm what either one means is to break the number into powers of two.

Breaking them down, 65603 is 65536 + 64 + 2 + 1. Against `javax.baja.sys.Flags`, that is NON_CRITICAL, DEFAULT_ON_CLONE, TRANSIENT and READONLY. The value 64 on its own is DEFAULT_ON_CLONE. This fits what the properties do. `attached` and `attachedStatus` are runtime status values: the user shouldn't edit them, they shouldn't be persisted, they should reset when cloned, and changes to them shouldn't count as critical. The name and the two schema folders only need to reset when the component is cloned.

There are two ways to fix this. One is to add a comment next to each number. The other is to replace the number with the OR of the named constants. Comments drift out of date and still leave two copies that can disagree, so I'll use the constants directly. The `Flags` fields are `static final int` compile-time constants, so the annotation attributes accept an expression like `Flags.READONLY | Flags.TRANSIENT | Flags.DEFAULT_ON_CLONE | Flags.NON_CRITICAL`, and `newProperty` takes the same int. I'm not adding any local constants of my own. Using the framework names keeps this class readable next to other Niagara code. This needs an import of `javax.baja.sys.Flags`.

The main risk is changing behaviour by accident. The constants I pick must add up to the same bits, and the annotation and the field for each property must stay identical to each other. The `attach` action annotation on this class has no flags attribute, so I'll leave it as it is. Nothing I do here should touch defaults, types or accessors.

The same bare-number pattern exists in other files in the module, and I'll fix them in the same pass.
- In `BDefaultMqttGateway`, `udmiVersion` uses 65603. On the actions, 4 becomes HIDDEN and 272 (256 + 16) becomes OPERATOR | ASYNC.
- In `BSubscribedTopic`, 1 becomes READONLY and 65 becomes READONLY | DEFAULT_ON_CLONE.
- In `BGoogleMqttGateway`, `lastConfig` uses 1. The dynamic `add(..., 65536)` call becomes NON_CRITICAL, and its `setFlags(..., 1)` calls on the schema config slots become READONLY.

I'll grep the module for any remaining numeric flag literals so nothing is left mixed.

A test should pin down that each property's default flags are numerically unchanged. It should check that `attached` and `attachedStatus` still report 65603 and the other three still report 64. Beyond the raw value, it should assert the meaning through the predicates: readonly, transient and default-on-clone are set where expected, and the three plain properties are neither readonly nor transient. Equivalent checks on the gateway's hidden and operator/async actions would catch a wrong constant there as well.